The row-layout IDs in FaDanRecordsAdapter and several sibling adapters are raw integers such as 2130968755. They are unreadable and break whenever resource IDs are regenerated. Each adapter should refer to its row layout by name, so the code stays correct and reviewable.

Right now createItemViewHolder in FaDanRecordsAdapter inflates the layout with the literal 2130968755 and ignores viewType. The number says nothing about which layout it means. It is also only valid for one particular generated R table: if the resource set changes and aapt assigns different IDs, this inflates the wrong layout or fails at runtime. I'll import com.nordaro.fswl.R and use R.layout.item_fa_dan_record. I'm assuming the literal maps to that name, and I still need to confirm it against the generated R class or public.xml. The inflate arguments stay as they are: parent, with attachToRoot false.

The same fix goes into EmployeeAdapter, KeRuCheOrdersAdapter and the other adapters that hardcode layout IDs, each switched to its own named layout. Other raw IDs, such as view IDs inside the view holders, probably need the same treatment and should be checked. A simple test inflates each adapter's row and asserts that the holder finds its expected child views. That catches a name mapped to the wrong layout.